In the regular phones directory, tapping a letter in the index should bring the first company starting with that letter into view. Today the jump lands on the wrong row, or on none at all. It works out the position from a different list than the one on screen. Also, EMS companies never get their EMS icon. The name check only matches a lowercase "ems", which real names probably don't use. The letter index should line up with what the user sees, and EMS rows should show the proper icon.

Right now scrollToPosition walks companyArray, the full list from getSupportCityList, and looks for an entry whose getName() equals the letter. Those are the title rows. getCompany drops the title rows before the adapter gets its list. So an index found in companyArray does not match a position in the RecyclerView. Every title row ahead of the match shifts it, and the jump overshoots. The search filter also reads companyArray, so once a search narrows what the adapter shows, the index is even further off.

The fix is to search the list the adapter actually renders, companyAdapter.mList, and match on each row's getFirst() instead of a title name. The position I find is then the position I scroll to, and it stays correct while a search filter is active. I put the letter first in the comparison, letter.equals(...getFirst()), so a row with a null first letter just fails to match and doesn't throw. If no row starts with the letter, the loop finishes and nothing scrolls, as before. The search filter keeps reading companyArray, so I update the comment in getCompany to say the letter jump now reads the adapter's list.

For the icon, the chain of contains() checks is case-sensitive, so "ems" never matches names written in capitals. I match "EMS" and drop the comment that described the lowercase-only behaviour.

A test should tap a letter and check that the row brought to the top belongs to a company starting with that letter. It should also check that an EMS row gets the EMS icon.